AssistantLaunchAction, like its sibling launch and finish actions, relies on cryptic helper types: jg.a_2 with method b(), s1_2, vf.s_2.a. Its intent is hard to read and it cannot be used directly as a standard Kotlin callback. It should read as a plain no-argument Kotlin callback over Compose state.

Right now AssistantLaunchAction implements jg.a_2 and overrides b(). Kind 0 casts target to s1_2, sets the flag to Boolean.FALSE and launches nothing. Any other kind casts target to Context and calls AiAssistantActivity.AiAssistantLauncher.start. Both paths return vf.s_2.a. Judging by how the flag is used, s1_2 is probably Compose's MutableState, jg.a_2 is probably a no-argument function, and vf.s_2.a is probably the Unit value. Nobody can tell that from the names, though.

I'll have the class implement Function0<Object> and rename b() to invoke(). The cast becomes MutableState, and both paths return Unit.INSTANCE. I keep Object as the return type rather than narrowing it to Unit, matching the sibling action classes other than StartUpgradeAction. The kind dispatch and the ClassCastException risk on a mismatched target stay the same. Callers that call b() or store these objects as jg.a_2 still need a look, as do the sibling classes. A test should check that kind 0 only clears the flag, and that both paths return Unit.INSTANCE.